Every request the app sends to the server's PHP interface has the full server address written out by hand, in many listeners and fragments. Moving to a different server, or pointing a build at a test server, means editing every one of those places. I want the server address configurable in one spot, with the current address kept as the default.

Right now TemplateItemSelectListener.onItemSelected builds its GetTemplate request from a complete literal URL that carries the host and the interface path. The same literal appears in the other selection listeners, and the news requests in HomeFragment repeat the base. So the address is duplicated many times, and changing it means touching many files. I'll add a single holder in the session package that exposes the interface base, ending in a slash, so each call site only adds its relative path, here "template/GetTemplate.php". The base reads a system property and falls back to today's address, which means behaviour stays the same when nothing is set.

In this listener the body parameters, the uid from UserPrefs, the mysqldb value and the callback wiring stay as they are. Only the URL changes. The trailing slash matters: if the override value lacks it, the joined URLs break, so the holder should document that. A test should check that the default base plus the template path reproduces the old URL exactly. The remaining hardcoded URLs in other files still need a look.